The re-engagement receiver's code is harder to read than it needs to be. It has single-use locals such as a constant `inBackground` flag, a `tooltipKey` string, and title/message strings that are assigned once and read straight away. The cancel path also carries explicit `Collection` casts on the map's values. None of this adds meaning, and it forces a reader to trace values that never change. I want this file tidied so the scheduling, registration and cancel code reads directly, with no change in behaviour: the same ids, delays, tags, notification id and cancel order.

Right now `enableReengagements` declares `inBackground = false`, schedules ids 1 and 2 with delays of 24*60*60 and 7*24*60*60 seconds, and then copies the local into `NotificationScheduler.getInstance().inBackground`. `scheduleNotifications` loops i from 1 to 2. On each pass it builds `tooltipKey = "code" + i`, reads the title and message strings into locals, and assigns all three to the `ReengagementBuilder`. The cancel routine walks `scheduler.reengagements.values()` twice, casting to `Collection<ReengagementRegistration>` both times. The first pass pulls `notificationId` into a local before calling `notificationManager.cancel`. Every one of these intermediates is used exactly once, so I can inline them without changing what happens.

I plan to assign `false` directly to `inBackground` and put the `context.getString` calls right on `builder.title` and `builder.message`. I will also set `builder.tag = "code" + i`, which keeps the tags code1 and code2, and pass `registration.notification.notificationId` straight into `cancel`. I'll drop the casts in both for-each loops, and with them the `java.util.Collection` import, which has no other use. The `HashMap` and `Map` imports stay. Removing the casts only compiles if `reengagements` is declared with a generic type whose values are `ReengagementRegistration`. If it is a raw `Map`, the element type falls back to `Object` and the loops break. I need to check that field's declaration in `NotificationScheduler` before making the change. I won't change the shared `notificationId` of 569816953, the loop bounds, or the order of cancelling shown notifications before alarms.

Since behaviour should stay identical, the tests should pin down what exists today. After `enableReengagements`, ids 1 and 2 are scheduled with those delays and `inBackground` is false. Registration produces builders tagged code1 and code2 that share the one notification id. Cancelling calls `notificationManager.cancel` once per registration before the alarms are cancelled. A clean compile with no unchecked-cast warnings confirms the generic typing.